The app can only talk to one fixed server because the API address is built into the code. Users need to point it at a different server, with report downloads following, while installs that never change the setting keep reaching today's server unchanged.

Right now the Retrofit builder in DalmetroAPI gets a hard-coded base URL ending in "/api/". Endpoint paths such as "v1/item" are relative and resolve under that prefix. I'm moving the address into PreferenceManager, next to the other stored settings, and having buildAPIService read it from there. I'm not adding a build-time constant, because users need to change it at run time. The default is the current address, so nothing changes for existing users. The setter commits straight away, the same way the password setter does.

There are edge cases. The stored value still has to end in "/api/", because Retrofit rejects a base URL without a trailing slash and the relative paths depend on the prefix. The getter's null fallback is "", which Retrofit also rejects, so input should probably be checked wherever the value is entered. If the built service is cached anywhere, a change won't take effect until it is rebuilt, so that still needs a look. The report-download code should derive its server from this setting. Tests should cover the default when nothing is stored, a save-and-read round trip, and the Retrofit client picking up the stored value.